On the receive-score screen, tapping the action button while the game is in the ready-to-start stage does nothing, so the player never sends ready_to_start over the socket and the match cannot begin. The socket ready signal should fire in the correct stage.

The click handler branches on `stage`. `WAIT_READY` calls `prepareGamePresenter.prepareGame` with the room id and current round. The next branch is meant to build a JSON object and emit ready_to_start, and `END_NOW` opens the end screen. That second branch compares against `READY_NOW`, though. The stage the screen actually sits in when the player should confirm the start is `START_NOW`. So that branch probably never matches at the right moment, and the tap falls through to "do nothing". The fix is to compare against `START_NOW` and to update the comment above the chain so it names the same constant.

I'm not adding a fallback that accepts both constants. That would hide which stage really owns the socket emit. Whether `READY_NOW` is still set or used anywhere else needs a look. A test should pin down two things: with stage `START_NOW`, a tap emits ready_to_start, and `WAIT_READY` still triggers only `prepareGame`.